The background plagiarism check service fails on Android 8 and newer: its foreground notification has no channel to post to, and the service never sets up its shared helper model. The check should run and show its notification on all supported Android versions.

Right now MyForegroundService2.onCreate only calls super.onCreate(), so nothing is prepared before the service starts work. The commonModel field is probably used later in the service for toasts or user data, and with nothing assigned it stays null. On API 26 and up, a notification posted to a channel that was never registered does not appear, and startForeground will probably fail. So I get commonModel through CommonModel.getInstance(getApplicationContext()), using the application context so the singleton does not hold the service. Under a Build.VERSION_CODES.O check I register a NotificationChannel with id "exampleServiceChannel", name "Plagiarism check" and IMPORTANCE_DEFAULT.

I create the channel in the service's onCreate rather than in an Application subclass because only this service needs it. Calling createNotificationChannel again with the same id is harmless, so running it on every onCreate is fine. Older devices skip the call, since channels do not exist there. I still need to check that the notification builder in this service uses the exact same channel id. A test should start the service on API 26+ and confirm the notification appears without a crash. It should also confirm commonModel is non-null, and that a pre-O device still starts the service.